In the phone-login flow, the click listener keeps the login view in a field named `listener`. That makes the runnables read `listener.listener`, which misleads whoever reads them. The dialog helper `showLoginResult` also shows any plain message, not only a login result. Both names should say what they hold or do, with no change in behaviour.

LoginByPhoneClickListener stores the WeShopLoginView it is given in a final field called `listener`. The Javadoc above it already says the field holds the login view. onClick uses it to hide the soft keyboard through the code edit's window token, then starts a LoginByPhoneRunnable on a new thread. That runnable, and the update and refresh runnables, reach the view through `listener.listener`, so the view looks like a second listener. I'll rename the field to `view`. ShowPhoneCodeMessageRunnable already reads `runnable.listener.view`, so the phone-code side probably has a holder whose field is named `view`. This rename makes the two sides match.

Since the field is package-visible, every access like `listener.listener` must become `listener.view`. That covers LoginByPhoneRunnable's URL building, the HTTP request, the handler posts, and the two result runnables. At the same time I'll rename `showLoginResult` to `showMessage`, because it only builds an AlertDialog with a message and an OK button. All of its callers, including the phone-code runnable, need updating. Nothing changes at runtime. The real check is that the build compiles with no old name left anywhere. After that, a quick manual login, both success and failure, should still show the dialog.